The tax-detail card list on the customs "confirm beforehand" detail screen does not come together. The adapter that draws one card per tax detail takes a listener type that doesn't match what the screen hands it for PDF actions. It also leans on helper types that aren't available. The click that folds or unfolds a card's duty rows expects state the adapter doesn't expose under those names. The cards should build and start expanded. A card with no tax data should show no rows. Tapping the arrow should fold or unfold the card. Screen-reader users should hear the right expand or collapse label.

Right now the adapter calls Intrinsics.checkNotNullParameter without importing it. It stores its callback as a TaxDetailListener, while the activity works with the PDF listener side. It also reaches for three helpers I don't want to depend on. CollectionJoiner.toMutableList builds the expanded-state list. EmptyItemList.INSTANCE, cast to List, covers a null tax list. ExpandStateLabel(bl, this) supplies the accessibility text. The kind-3 tax click in the second ItemClickListener reads adapter.expandedStates and holder.arrowIcon, which don't match the adapter's expanded field or the holder's taxButton. So the folding path is broken on both ends.

I'll use plain JDK pieces. The expanded list must stay mutable, because the click handler flips expanded[position] in place, and a new ArrayList copied from the all-TRUE list gives that directly. Collections.emptyList() is immutable, but the null-tax branch only iterates it, so that is fine and the card simply shows no duty rows. For the label, an inline ValueSupplier lambda can pick accessibility_customs_collapse when bl is true and accessibility_customs_expand otherwise. It captures bl at bind time, which is acceptable because the click handler calls notifyDataSetChanged, and the rebind refreshes the label. I'll switch the callback type to TaxPdfListener and add the missing import. I still need to check that the activity passes something of that type.

The tax click then moves into the ItemClickListener.kt that handles kind 3. It gets its own constructor and reads expanded and taxButton. The other file drops its copy and its type-3 branch, and its comment now points type 3 to ItemClickListener.kt. Tests should check that a new adapter's states are all TRUE and writable, and that a null tax list binds with zero rows. A kind-3 click should flip the state, swap the arrow between btn_up and btn_down, and leave the rebound label matching the new state.